The server-backed tests each use their own callback-capturing helper: JobArmies.Answer, JobArmy.Answer, or LaunchTestSupport.Reply. These helpers do the same job with inconsistent names, and some are read with get() and others with await(). Every test should use one shared helper, so the tests read the same way and the duplicate helpers can go.

In RanksTest, the test that lists colonies, clans and countries creates a clan through the clans service API. It captures the result in a JobArmies.Answer<Clan> and reads it with await(). The other test classes do the same thing through JobArmy.Answer, where the call is get(), or through LaunchTestSupport.Reply. Those are three copies of one idea. I am moving a single Answer type into GameServerTestSupport, which already holds idleUntil. Every test will import it and call await().

In RanksTest this only changes an import and the declared type of `clan`. The createClan call and the `clan.await().getId()` read stay as they are. HQTest and MissionsTest also have to switch from get() to await(). The old nested classes in JobArmies, JobArmy and LaunchTestSupport probably need removing, or at least a check that nothing else still uses them. No new test is needed: the existing tests should still pass once they use the shared Answer.